Password login from the login screen still goes through the older login request type, while the other password-based login paths (password check, login after email or phone registration) are being moved to the newer request2 login-auth request. The login screen should use that same login request, so every password login behaves consistently.

Right now LoginBaseActivity.login builds a LoginRequest from the request.impl package with the activity, user name, password and token type. It passes that to RequestExecutor.execute together with a handler wrapping LoginRequestCallback. CheckLoginedPassword, RegisterViaEmailActivity and RegisterPhoneNumActivity are switching to UserLoginAuthRequest in request2. Leaving this screen on the old class would keep two login request paths alive for the same operation.

UserLoginAuthRequest takes the same four arguments, including getTokenType(). So the smallest move is to swap the import and the constructor and leave the callback, progress dialog and user-name argument alone. I'm not touching LoginRequestCallback. I still need to check that it reads the response fields the new request produces; that's probably the main risk here. A test should check that login sends a UserLoginAuthRequest carrying the given user name, password and token type. It should also check that a successful response still reaches LoginRequestCallback and the account manager.